Placeholder screens are chosen by bare integers. Presenters call showPlaceholder(2), showPlaceholder(9) and so on, and fragments register their holders under the same magic numbers. To tell what 4, 7 or 8 means, a reader has to find the fragment that registers that key. A wrong number silently shows the wrong screen, such as the caseworker text for a teacher. The keys should have one shared, readable meaning across all presenters and fragments, so that code reads as intent and mismatches are easy to spot. Behaviour must stay exactly the same.

In the geo presenter every placeholder is picked by a literal int. A denied location permission shows 4 and GPS being off shows 5. An empty first page of users shows 1. A network failure on page 0 shows 2, and any other failure on page 0 shows 3. The role gate in isRoleFilterAvailable shows 7 for "not_upgraded", 9 for an unverified teacher and 8 for an unverified caseworker. The fragment registers holders under those same ints, plus 0 for the blank progress layout. Nothing ties the two sides together except convention and comments such as "Keys 4 and 5 are added in setAvatar". The same numbers recur in the assessment, homework list and country code presenters, and probably in other screens too.

The root problem is that the key space is shared, but it is only written down in scattered comments. I'll give each key a named constant on the placeholder Holder class, next to the type the keys select. Fragments already deal with that class, and presenters sit in the same presentation layer, so they can refer to it without a new dependency direction. The names are PROGRESS, EMPTY, NETWORK, UNKNOWN, NO_PERMISSION, NO_GPS, NOT_UPGRADED_NOT_INVITED, NOT_CONFIRMED_TEACHER and NOT_CONFIRMED_CASEWORKER. I'll keep them as int constants rather than switching to an enum. The holder manager and showPlaceholder already take ints, so an enum would change those signatures across every screen, and I don't need that for a readability fix.

The key point is that each constant must equal the number it replaces: PROGRESS is 0, EMPTY 1, NETWORK 2, UNKNOWN 3, NO_PERMISSION 4, NO_GPS 5, NOT_UPGRADED_NOT_INVITED 7, CASEWORKER 8 and TEACHER 9. Any file I don't convert will still use raw ints, so it has to keep matching. The 8/9 pairing is easy to swap by accident, and the value 6 has no name in this set, so I'll check whether some screen uses it before deciding. I'll convert both sides of each pairing: the geo fragment's putHolder calls along with the geo presenter, and the other presenters along with their fragments. Comments that still cite raw numbers, such as "9 for a teacher classroom role", should be reworded or updated so they don't go stale.

No behaviour should change, so a test should pin the constant values and check that the right placeholder appears for each condition. For the geo presenter that means denied permission gives NO_PERMISSION, GPS off gives NO_GPS, and an empty first page gives EMPTY. A network error on page 0 gives NETWORK, while on a later page it shows the connection-lost message instead. Each role branch in isRoleFilterAvailable should produce its matching key.